When no saved location exists for the user, search results show a distance of essentially zero to every place. That is misleading. The distance should show "未知" (unknown) when the user's own latitude or longitude has never been stored. Results with valid coordinates should keep showing a real distance when the user's position is known.

Right now, after parsing a result's coordinates into mObject, the code reads the user's stored position with SPUtils.getFloat for SPUtils.GPS_LATITUDE and SPUtils.GPS_LONGITUDE. The default passed in is the result's own latitude and longitude. So if nothing is stored, GPSUtils.gps2m measures from the place to itself, gets roughly zero, and gps2GrankVaue turns that into a "nearby" label. The fallback hides missing data instead of reporting it.

I'll pass Float.NaN as the default for both reads and check each with Float.isNaN. If either one is missing, the result gets "未知", the same text the existing branch uses when the position string doesn't split into two parts. Otherwise the distance is computed from the stored values. NaN is a better sentinel than 0, because 0,0 is a real coordinate and a stored value could legitimately be zero. It also avoids a separate "has location" flag. A test should cover three cases: no stored position gives "未知", a position where only one coordinate is stored also gives "未知", and a stored position still gives the computed distance label.